Several screen tests still open their activity by building it directly with Robolectric instead of going through the shared AppHost harness. Those screens sit outside the host's view of the app, so each test drives them differently. Tests should open screens the same way the app does, through the host.

Right now this favourites test logs in through MineLogin, favourites two items, then builds MyFavouriteActivity with Robolectric.buildActivity and an explicit Intent, calling setup().get() itself. After that it relies on host.settle and AppHost.texts. The activity is created outside AppHost, so whatever the host does when it starts or tracks activities probably never applies to it. The same pattern appears in the hotline, sign, favourite, survey, settings, help, learn-time, discover, class and info-search tests, so I'm changing them all together.

I'll have AppHost open the screen from the same Intent and hand back the activity. It has to come back typed, so that screen.fragments and the other typed fields still compile without casts. Where a test builds the activity before it creates the host, as SignTest does, I need to create the host first. Intents that carry extras, such as HelpTest's newInterface flag, must pass through unchanged. Once that's done the Robolectric import is unused and comes out. The existing assertions, including fragment 0 being the FavouriteCourseFragment and the shown texts, should still pass when the screen is opened through the host.